The call screen's stage-chrome events read poorly. Ending fullscreen passes a flag called `outcome`, which says nothing about what it means. The screen-reader event calls its flag `enabled`, although the stage event it comes from reports whether the reader is running. Every call site also spells out the full nested event path, which makes the event handler noisy. I want these events to carry self-describing field names and to read cleanly where the handler uses them. The chrome visibility behaviour must stay exactly as it is. It should also be easy to cover with tests, especially the rule that scrolling hides the chrome and it comes back after scrolling stays idle.

Today `ElementCallScreenEventHandler` turns each stage input into an `ElementCallChromeVisibility.Event` and hands it to `applyStageChrome`. It builds `FullscreenEnded(outcome = false)` in two places: when a double tap leaves fullscreen, and on `ExitFullscreen`. It builds `ScreenReader(enabled = event.isRunning)` from `StageChromeEvent.ScreenReaderChanged`. The name `outcome` gives no hint that the false value means the tile was not left by departing. I am renaming it `byDeparture`. I am renaming `enabled` to `isRunning` so it matches the source event. Each of these constructors is written with the full `ElementCallChromeVisibility.Event.` prefix, which I drop in favour of the short names `FullscreenEnded`, `StageAppeared`, `Rotated`, `UserScrolled` and `ScreenReader`.

Shortening the names carries a collision risk. `StageChromeEvent` has its own `StageAppeared`, `UserScrolled` and similar types. The `when` branches stay qualified as `StageChromeEvent.X`, but that does not by itself decide what the bare names resolve to. I still need to check that the imports resolve that way. `applyStageChrome` lives in its own file next to the two timing constants, the double-tap window and the chrome-return delay. That lets the handler and a test share one definition. Its rules do not change. Scrolling toward the end marks the chrome as hidden by `SCROLL`, and scrolling back shows it. Appearing, rotating and ending fullscreen reset it. A screen reader that is running resets it, but one that is not running leaves the state alone. `Keep` and `ScrollIdleElapsed` clear only a scroll-caused hide. The event class itself and any other callers probably need the same renames, so I have to look at those too.

A Robolectric test of the handler should pin down the scroll-return timing. After `UserScrolled(towardEnd = true)` and then `ScrollIdle`, the chrome must still be hidden by `SCROLL` one millisecond before the return delay, and cleared just after it. The same test file can also check that toggling the camera without permission requests it, and that the developer-options sheet stays closed without developer mode.